The playlist DAO implementation does the wrong thing for almost every write. Adding an item deletes it. Deleting an item, a list of items or a playlist updates it instead. Updating a playlist deletes it. Updating an item inserts a new row and returns an id. deletePlaylistById deletes nothing; it only looks up an item. The file also does not compile cleanly around the nullable columns. Each DAO method should do what its name says, so that playlists and their items are stored, changed and removed correctly. updateItem should report how many rows it changed.

Most of `PlaylistDao_Impl` is built correctly. There are three entity adapters per entity (insertion, deletion and update), and every write runs through `CoroutinesRoom.execute` inside its own begin/setTransactionSuccessful/endTransaction block. The fault is in the wiring. `insertItem` calls `__deletionAdapterOfPlaylistItem.handle`. `deleteItem`, `deletePlaylist` and `deleteItems` call the update adapters. `updatePlaylist` calls the deletion adapter. `updateItem` calls `insertAndReturnId` and returns a `Long`. Every method has the right transaction shape but hands the entity to the wrong adapter.

The fix for those is to pair each method with its adapter. `insertItem` uses `__insertionAdapterOfPlaylistItem.insert`. The three deletes use the deletion adapters, `handle` for single rows and `handleMultiple` for the list. `updatePlaylist` uses `__updateAdapterOfPlaylist`. For `updateItem` I switch the return type to `Int`, because the update adapter's `handle` returns the count of affected rows. That count is the natural result of an update; a row id is not. The `OfflineDao` interface method is separate, but the `PlaylistDao` interface declaration of `updateItem` has to change to `Int` in step. Any caller that used the `Long` probably needs a look as well.

`deletePlaylistById` is a different kind of bug. Its body runs `SELECT * FROM playlist_items WHERE id = ?` and returns a `PlaylistItem?`. The query has nothing to do with playlists and deletes nothing. I keep that lookup, since the code already holds it, but I make it a private `findItemById` so it no longer poses as the delete. A new `deletePlaylistById` compiles `DELETE FROM playlists WHERE id = ?` and binds the id. It runs `executeUpdateDelete` inside a transaction and closes the statement in the `finally`. I could have built a `SharedSQLiteStatement` the way `FavoriteDao_Impl` does for its delete-all. A one-off compiled statement keeps the change local, though, and this path is not hot. The method now returns `Unit`, so the interface signature needs the same change.

Removing the items together with their playlist relies on the `playlist_items` foreign key being declared `ON DELETE CASCADE`, and on foreign keys being enforced on the connection. I still need to check the entity and schema for this. Without it, deleting a playlist would leave orphaned items or fail on the constraint.

The compile problems are small. `entity.bytesDownloaded` and `entity.size` are checked against null, but the compiler does not smart-cast them afterwards. They are probably mutable or come from another module. I assert them with `!!` inside the else branches, where the null check has already run. Binding into a local first would work too, as `OfflineDao_Impl` does, but `!!` is the smaller edit here. The `CursorUtil` and `DBUtil` imports come out. Once the rest of the file is settled they should not be referenced any more, but I need to confirm that nothing still refers to them.

Tests should pin each method to its effect on an in-memory database:
- `insertItem` makes the item readable.
- `deleteItem` and `deleteItems` remove exactly those rows.
- `deletePlaylist` removes the playlist.
- `updatePlaylist` changes the stored fields and keeps the row.
- `updateItem` returns 1 for an existing row and 0 for a missing id, and adds no new row in either case.
- `deletePlaylistById` removes the playlist and, through the cascade, its items.
- `deletePlaylistById` on an unknown id is a harmless no-op.
- Items with null `bytesDownloaded` and `size` go through both insert and update, to cover the null branches.